The daily-date handling in ScreenReceiver still has redundant string concatenation: the "" + currentDateString idiom in the date comparison and when saving LAST_BOOST_DATE. It is noise that hides what the code means. Clean it up so the code reads plainly, with behaviour unchanged.

In ScreenReceiver, the new-day check compares systemDateString with "" + currentDateString, and the save of setting entry 4 (LAST_BOOST_DATE) stores "" + currentDateString. The empty-string prefix does nothing useful. If currentDateString were null, the earlier currentDateString.equals("") call would already throw, so the prefix never turns a null into "null". Since the value is already a String, I drop the prefix in both places and pass currentDateString directly. The stored value and the comparison result stay the same.

The same pattern turns up elsewhere, for example the LAST_BOOST_DATE save in TimeNowActivity, so I clean those up the same way to keep the stored format consistent. A test should check that equal dd-MMM-yyyy strings skip the new-day block, that a different stored date enters it and saves currentDateString exactly, and that an empty current date skips the block as before.